Our debug and error logging passes an explicit null throwable on every Timber call, written as Timber.d(null as Throwable?, "...") and Timber.e(null as Throwable?, "..."). It shows up across the sync workers, the notification icon workers, the install receiver, the web view activity, several fragments, the media player helper and a small shared logging helper. It adds noise, carries no information, and hides the plain message-only form the rest of the code should follow. Please make these calls use Timber's ordinary message-only form. Tag prefixes, message text, treeCount guards and sync behaviour must all stay as they are.

Each log call in TipsSyncWorker today casts null to Throwable? and passes it as the first argument to Timber.d. That happens in createWork, onStopped, finishSync and the fetched/success callbacks for tags, current month, old months and future months. It also happens inside the doOnSuccess of the change-by-timestamp fetch. Every call sits inside an if on Timber.treeCount() > 0, and each message carries a "#sync_tips" prefix with interpolated values such as updateAllCards, id, locale, month and result sizes.

The cast is there probably because Timber has both a message-only overload, d(String, vararg Any?), and a throwable overload, d(Throwable?, String, vararg Any?). A bare null would be ambiguous between them, so someone disambiguated it with a cast. No call actually has a throwable to report, though. The message-only overload expresses exactly what we mean and avoids the ambiguity altogether. So the fix is to drop the first argument and keep the message string unchanged. A one-off wrapper for null throwables would add indirection and still leave the odd form in place.

One edge case is the format-string semantics. Timber formats the message with String.format only when varargs are supplied, and I pass none. So a literal '%' produced by interpolation, if one ever appears, is probably still left alone, just as it was with the throwable overload. I still want to confirm that against the Timber version we use. The interpolated values themselves don't change. The treeCount guards stay, so we still skip building strings when no tree is planted.

In this file I change logging only. The control flow stays identical: setLastSyncDate runs only when results are non-empty and contain no Result.failure(), retryWithDelay(3 * 1000, 3) is untouched, and the realm handling in finishSync doesn't change. The comments about the id being recorded in createWork and cleared in onStopped stay accurate.

The same pattern needs the same treatment in the other places that use it. ContentSyncWorker has its fetchSounds, fetchRecipes and fetchVaccinationPlan logs. Both NotificationIconWorker classes log in createWork and onStopped. InstallReceiver logs the referrer, and CustomWebViewActivity logs an empty URL through Timber.e. SymptomListFragment, ToEatParentListFragment and MediaPlayerHelper log too. The debugLog and debugError helpers built on safeLog should also become message-only, which covers their callers indirectly. There are probably more files with the same cast, so I'll search the whole project for "null as Throwable?" to make sure none are left.

A test here is mostly about log output. With a recording Timber tree planted, running the TipsSyncWorker callbacks should emit debug entries with the exact "#sync_tips ..." messages and a null throwable. With no tree planted, nothing should be logged and no exception should be thrown. For debugError, a test should check that the error priority is kept and the message passes through unchanged. Existing sync tests covering the last-sync-date behaviour should pass without modification.